In the batch order update scan screen, two checks are written as single-letter temporaries that are used once and then dropped: the all-items-scanned result and the camera permission result. This makes the logic harder to read. The checks should be inline, with behaviour unchanged.

Right now, the submit path stores the result of allItemsScanned(selectedOrders) in a boolean named v and branches on it right away. Likewise, startScanning stores ContextCompat.checkSelfPermission(...) for CAMERA in an int named p and compares it with PERMISSION_GRANTED. Neither temporary is used again in the lines around it. The names say nothing, so a reader has to look up to see what v or p means. Putting each call straight into its if condition makes the intent clear where it is used. I don't think a renamed local is worth it, since each value is read once.

This is purely a readability change. The evaluation order stays the same: allItemsScanned still runs only after the size check passes, and the permission check still sits inside the SDK guard above LOLLIPOP_MR1, followed by the request with code 1005 and the early return. Nothing else needs to change. A test that confirms the intent to BatchOrderSubmitActivity fires only when every item is scanned, and that a denied camera permission triggers the request, should still pass as it is.